The bag, shop and equipment grids keep their cursor in two fields whose names are backwards. The one called a column actually picks the row, 0 to 2, and drives paging. The one called a row actually picks the position inside a row, 0 to 5. The comments repeat the mix-up, so anyone reading the input handlers or the slot calculation gets the grid sideways. I want the cursor fields and their comments to say what they really index. Cursor movement, paging and item selection must behave exactly as they do now.

The grid cursor lives in three static bytes: gridColumn, gridRow and gridPage. In drawItemGrid the selected slot is gridColumn * 6 + gridRow + gridPage * 6. The draw loop runs row from 0 to under 3 and col from 0 to under 6. So gridColumn picks one of three rows of six cells, and gridRow picks the cell within that row. The input handlers agree with this. Keys 260 and 1032 move gridRow and clamp it to 0 to 5. Keys 65 and 4098 move gridColumn and clamp it to 0 to 2, and when it runs past either end they turn gridPage. drawGridFrame also receives gridColumn + gridPage as the absolute row for its track. The names are simply swapped relative to what the values mean.

That swap is the whole problem. The code works, but every comment that describes the bounds repeats the wrong names. For example, one says "stepping below column 0 turns back a page", when it is really the row that runs out. Anyone who changes paging or the slot formula has to translate in their head first, which makes later mistakes likely.

I could keep the current names and swap only what they hold. That would mean touching every formula and clamp and reversing their logic, which risks changing behaviour. I could also just fix the comments, but that leaves the misleading names in place. I also don't want to reuse the existing names with their meanings exchanged. If I rename gridColumn to gridRow and gridRow to gridColumn, a half-finished edit still compiles and silently crosses the two values. I'll use fresh names instead: gridCursorRow for the 0-to-2 field and gridCursorColumn for the 0-to-5 field. Then any reference I miss fails to compile rather than misbehaving.

The rename has to reach every site. That covers the bag handler in bagMode 1, its entry and back-out resets, and the equipment chooser in equipMode 2 along with its resets in the popup branches. It also covers the shop grid in shopState 1 and its resets, the shop tab-change reset, both drawGridFrame calls and the selectedSlot formula. The comments move with it. The bag comment becomes "gridCursorColumn stays within 0 to 5 and gridCursorRow within 0 to 2". In the equipment chooser the row field is clamped at 1 rather than 2, and its comment should now say the row stays within 0 to 1. The shop comments switch from column to row wording. In the slot example, row 1, column 2 with scroll 3 still gives 1*6 + 2 + 18 = 26, which matches the new formula. Some assignments list the row and column fields in a different order than before, but they all set the same values, so nothing changes.

Screen 39 copies the cursor into its own fields. cursorX gets the row field and columnOffset gets the column field. Those local names look just as confused, but I will leave them alone here and only make the copies use the new names. They probably deserve a separate look.

A test should pin down that nothing moves. For a few cursor states it should check the selected slot, such as row 1, column 2 and page 3 giving 26. It should check clamping at 0 and 5 on the within-row keys, and that stepping past row 2 advances the page up to its limit. It should check that stepping below row 0 on page 0 returns focus to the tabs in the bag and shop. In the equipment chooser, the page should stay put when visibleItems holds 7 to 11 entries.